BookDetailInfoFragment can crash with a NullPointerException when goodsCache is null. This happens when the fragment reads its goods from arguments during setup, and again in onDestroy when it releases its cached entry. The fragment should tolerate a missing cache instead. During setup it should simply have no goods and an empty view, and it should still tear down cleanly.

Right now, when the arguments bundle is present, the fragment reads goodsKey from key "4" and then calls goodsCache.get(goodsKey) without any check. In onDestroy it calls goodsCache.remove(goodsKey) after clearing the handler's callbacks. If goodsCache is null at either point, the fragment throws. I haven't confirmed where goodsCache is assigned or why it can be null; that still needs a look. It may be a static or shared reference that isn't set up yet, or that has already been cleared, possibly in connection with setRetainInstance(true) or process recreation.

The comment in the setup code already describes a fallback: goods stays null and the view stays empty until setGoods is called. So I'll treat a null cache the same as a missing entry, setting goods to null, rather than building a cache on the spot. In onDestroy I'll skip the remove when the cache is null, and handler cleanup and super.onDestroy() still run as before. A test should create and destroy the fragment with a null cache. It should check that nothing throws, that goods stays null, and that a later setGoods still fills the view.